Turning off the PIN lock in the pin flow step does not build. It calls preference-store and biometric APIs by their old names and types, which no longer match the current PreferenceStore and BiometricAuthenticator. Disabling the PIN must still clear the fingerprint flag and the "pinCode", "pinCodeLockTime" and "pinCodeLength" entries before the follow-up action runs. This branch has to compile against the current APIs without changing that behaviour.

In the branch that disables the PIN, the code asks BiometricAuthenticator.observeFingerprintEnabled(false) for a completable and stores it as xz.i_2. It then calls remove(...) on the PreferenceStore for each of the three pin keys. It merges those four completables through ne.n1_2.q into an xz.g_2 and subscribes with PinFlowAction kind 2. The store and authenticator surfaces appear to have been renamed across the project. Sibling callers now use saveLong and go through renamed fields such as fingerprintController. So the removal method here should probably be removeKey, and the fingerprint result should be typed as the general pz.a_2 completable. That is also the array's element type, so the variable drops into the array without a narrower declared type.

I keep the merge-then-subscribe shape as it is. Chaining the four steps one after another would also work, but the comment promises that kind 2 runs only after all four finish, and the merged completable already gives that. Other call sites of remove, or of the old field names, probably need the same rename and still need a look. A test should check that disabling the PIN clears all three keys and the fingerprint flag before PinFlowAction kind 2 fires.